FTP uploads go through a different FTP helper than the one used to browse and log in, and the host they connect to may not be a bare host name. Uploads should use the same FTP helper and account settings as browsing, and connect to the account's host on its own port.

Right now this class imports `HelperFTP` from the drive_helpers package. It builds the upload host with `HelperLogin.getHost(objMember)` and then passes that host, the port, the account and the decoded password to `mFTP.setParams`. Since `setParams` already takes the port as its own argument, the host should be the bare name. `HelperLogin.getHost` probably returns a combined or display form, so I'm switching to `objMember.getHost()`. The other transfer code is moving to the app's own `HelperFTP` too. That helper keeps the account's encryption and reuses the browsing client, so uploads stay consistent with login, and this class has to import that one instead.

`setParams` in the app helper expects the plain password and stores it Des3-encoded. So `Des3.decode(mMember.getPw())` stays as it is.

If `setParams` throws, the catch skips it but `setClient` still runs. I'm leaving that flow alone.

A test should upload to an account on a non-default port, with TLS enabled. It should check that the connection uses the bare host and the given port, and that login succeeds with the stored password.